The visitor-record test in DoorAccessTest posts its visitor under the same account that the invite test counts Li Na's records on. Whether the invite test's count holds can then depend on which test ran first. Each test should use its own account so both give reliable results whatever the order.

Right now visitorRecordShowsItsApplyDateAndTime posts a getVititorQrc request with ACCID 10000002 for a visitor named Zhou. It then opens VisitorRecordActivity and checks the list. The invite test counts Li Na's records, probably under that same account. So Zhou's extra record probably leaks into its count whenever this test runs first. That shared state makes the count fragile.

I'll move this test to account 10000001 and set HBApplication.setAccId("10000001") before posting, so the activity reads records for the same account the post used. The ACCID in the request body has to match, or the screen would show a different account's list. I'd rather isolate the data than make the invite test tolerate extra records, because an exact count is the stronger check. I still need to confirm that no other test already relies on 10000001 being empty. With this change the assertion should still pin down that the listed record shows the apply date and time as the screen formats them.